The module detail screen no longer builds against the current shared library and the RecyclerView API. Several classes and helpers it imports are gone or renamed. It calls members that no longer exist under those names, such as the diamond reload, click tracking, the unlock-task and date-time LiveData getters, the A/B unlock flag and the jigsaw check. Its grid setup and scroll listener use unclear member names that aren't RecyclerView's public API. The screen needs to compile again and keep working exactly as before: task grid, preview windows, diamond and ad unlock flows.

Right now the activity uses a set of helpers that the library no longer provides under those names. These are ContextCompatHelper, DiamondViewModelFactory, UnlockTaskViewModelFactory, Pair3, StateNotifier and RewardedAdManager2. It also calls members that have changed shape. isUnlockAdAbTest is read as a property. reloadDiamonds, trackClick, taskList(), unlockTaskLiveData() and currentTime() are called by names the view models and tracker don't expose. isJigsaw is read as a property. The grid and scroll code is the oddest part. It calls gl.C1(1), assigns gl.M, subclasses RecyclerView.t with an override named a, and calls h1() and l1() on the layout manager. Those names are unclear, and none of them is part of RecyclerView's public API.

The underlying need is to point each reference at what actually exists. ModuleContentItemsViewModel exposes getTaskList(), so from Kotlin that becomes the taskList property. The grid calls map onto the documented API. C1(1) is setting the orientation to RecyclerView.VERTICAL, which is 1. M is the spanSizeLookup. The anonymous listener is an OnScrollListener overriding onScrollStateChanged. h1 and l1 are findFirstVisibleItemPosition and findLastVisibleItemPosition. The early return when the state isn't SCROLL_STATE_IDLE stays as it is. So does the NO_POSITION guard, which still skips the window when the list is empty.

I could rename every call site to the new types. I'd rather use import aliases where a type is only renamed or merged. ContextCompatHelper becomes androidx ContextCompat. Both view-model factories alias AppContextViewModelFactory, since each is constructed with just this.application. StateNotifier aliases BuildConfigFlags. That keeps the body of this large file mostly untouched and the review small. I still need to check that every use of ContextCompatHelper and StateNotifier in the file matches the members the aliased types really have. If one doesn't, that call site needs a direct rewrite.

For the rewarded ad, I'll add a private file-level RewardedAdManager2 getter that returns AdPlacementManager.INSTANCE. Every existing RewardedAdManager2.isReady, show and addListener call then keeps reading the same. The PreferenceUtils.preloadAd and playRewardedAd wrappers get replaced with direct load(activity, "unlock", false, false) and show("unlock", false, null) calls. I need to confirm those two false flags and the null listener are what the wrappers passed. Passing null to show should be fine in the countdown paths, because the listener is attached beforehand through addListener. In the A/B path, UnlockAdCallback is handed straight to show, and that stays.

Pair3<String, Int> becomes kotlin.Pair for diamondPrices. Anything that fills or reads that list has to agree with the new type, probably the observer or adapter that supplies prices, so I'll check those. isUnlockAdAbTest() and isJigsaw() become function calls. refresh() and incrementClick() replace the old diamond and tracker names. getUnlockTasks() and getDateTime() replace the old LiveData accessors. Two things stay the same: the isSubscribed halving, where price / 2 is still integer division, and the seven-second ad timeout polled at a tenth of that interval.

A test should pin down a few things. The grid must lay out vertically with the module span lookup. Preview windows must update only when scrolling goes idle and never for an empty list. With the A/B flag on, a ready ad shows through UnlockAdCallback. A not-ready ad triggers a load and a countdown. That countdown either shows the ad once and cancels itself, or shows the unlock-failure toast. Closing the ad reloads the "unlock" placement and opens the task only when a reward was earned. Most basically, the file must compile against the current library.